Each time an APK download is started, a new download-progress observer and a new completion receiver get registered, and none of them is ever removed. After a few downloads, stale listeners pile up. They keep firing progress updates into the game and keep holding a reference to the activity. The receiver is also tied to the activity, so it can leak or break when the activity goes away. Progress can divide by zero while the total size is still unknown. Listeners should live only as long as the one download that needs them, and tests should leave none behind.

Right now the start-download routine in DownLoadAPK stores the download id in shared preferences. It then registers a fresh anonymous DownloadChangeObserver on the my_downloads content URI and a fresh DownLoadBroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. Neither object is kept, so nothing can unregister it. Every new download adds another pair, and every change to the downloads provider triggers updateProgress once per stale observer. Separately, updateProgress divides bytes-so-far by COLUMN_TOTAL_SIZE_BYTES. Before the server reports a length, that value is probably -1 or 0, which gives a nonsense or negative percentage.

I'll hold the current observer and receiver in static fields and add a package-visible static unregister() that removes both. I'll call it before registering a new pair, so a restarted download replaces the old listeners rather than adding to them. DownLoadBroadcastReceiver should also call it once it has confirmed that the completed id matches the stored one, because at that point the download is finished and progress tracking is no longer needed. I'll register the receiver on the application context rather than the activity, so its lifetime isn't bound to the activity. Unregistering must use that same context, or Android throws. unregister() checks the receiver field for null and clears only that field, so calling it twice is harmless. The observer field is left stale, but it is only used when the receiver is non-null. For the progress value, I'll report 0 whenever the total size is not positive instead of dividing.

Tests should not leak listeners between cases. The test class gets an @After method that calls DownLoadAPK.unregister(). Useful checks: a second download does not double the progress callbacks, the completion broadcast clears the listeners, and an unknown total size reports "0".